The document picker screen no longer builds. It still imports the old support-library TabLayout and ViewPager, although the project has moved to AndroidX and the Material components. It also points at a FileMapResultCallback package that no longer exists, and at the picture library's PermissionChecker for the "open app settings" step. The screen should compile against the current libraries and behave as before. When storage permission is denied, it should still close with the toast and send the user to the app's permission settings.

DocumentActivity imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. The rest of the project is moving to AndroidX, and the Fragment import here is already androidx.fragment.app.Fragment. Mixing the two will not compile once the support artifacts are gone. So I swap in com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The APIs match, so the tab and pager code should not need to change.

The file-scanner classes are being reorganised under com.hpplay.externalscreen.filescanner. DocFragmentPagerAdapter, Document and FileType already come from there. FileMapResultCallback now lives in com.hpplay.externalscreen.filescanner.cursors, so only its import path changes. Alongside this, FileScannerConst makes ALL and allDocExtensions public, probably because code in the other package reads them now. DocAdapter's comparator now sorts on lastModified instead of modifiedTime. Other callers of those fields still need a look.

In the permission-denied branch, the activity calls finish(), shows "需要打文件存储权限", then calls PermissionChecker.launchAppDetailsSettings. I want to drop the dependency on com.hpplay.picturelib just for that one call. Utils.goToSetPermissons(Utils.getContext()) already exists in common code, so I use it rather than write another settings intent here. It is passed the application context, as before, so it probably has to add FLAG_ACTIVITY_NEW_TASK itself. I need to confirm that, or the settings screen may fail to open. The order of finish, toast, then settings stays the same. A test should deny storage permission and check that the activity finishes and the app-details settings screen opens. It should also check that the document tabs still page correctly.